The recent-tracks screen's no-data case is tested in a way that depends on taking the stub station offline and waiting up to a few seconds for the view to change. The unreachable-history case is not the one the test should be about. What it should check is that an empty history answer shows the no-data view and leaves the list empty. This check should run without stopping the station and without polling, so the test stays quick and reliable.

Right now RecentTracksActivityTest has two tests. historyListAndCover starts the station, waits for the history to fill the list, checks the newest-first order and time-ago text, then taps a cover and checks the artwork intent's "key.imgUrl". noDataWhenHistoryUnavailable calls Host.stopStation, builds a fresh activity and uses Host.runUntil, for up to 5000 ms, to wait for noDataView to become visible. It then checks that loadingView is gone and the adapter is empty. That test relies on a stopped station making the download return null and on that null path reaching the no-data view. It also tears down shared stub state in the middle of the suite, which I would rather not depend on.

The case I care about is an empty answer ("[]"). The stub station's history is never empty, so I can't get that answer through the network. The task would hand an empty list to the activity's setTracks, so I'll make that same call myself with new ArrayList<>(), which needs the ArrayList import. I'll add this at the end of the existing test, on the activity that already showed data. Calling it there also checks that an empty answer replaces a filled list rather than only showing up on a fresh screen. I'll rename the test historyCoverAndNoData and update its doc comment. That leaves no need for a second activity or for Host.stopStation.

Whether setTracks can be called from the test still needs a look. The assertions are that noDataView is VISIBLE and the list's adapter count is 0. I'm dropping the loadingView check, since by this point loading has finished anyway. The unreachable-service path is no longer covered here. Whether it still needs coverage elsewhere is an open question.